The painter that draws and hit-tests a single pane goes by different names in different places. The layout code and the double-click handler call it one thing, and the range-move tool calls it another. The header-size lookup also has a name that does not say it returns per-header information. This makes the code harder to follow and to change safely. I want one name for the pane painter everywhere it is used, and a clearer name for the header lookup. Layout, hit-testing and range dragging should behave exactly as they do now.

Right now ViewLayout holds its painter in a field typed SheetPainter, and setup takes a SheetPainter. CellDoubleClickHandler also stores the result of view.getPainter(paneIndex, 127) as a SheetPainter. RangeMoveTool stores the same call's result as a PaneLayout and then calls getRangeRect and pointToCell on it. So one object is seen through two names. Within ViewLayout, the code that walks hidden entries and hidden ranges asks sizes.getRange(rc) for getFirstRC or getLastRC. The name getRange hides the fact that it returns header information for a row or column index.

I plan to settle on PanePainter as the single type name. I will change the field, the setup parameter and the three interactor call sites to it. I considered keeping SheetPainter, since it is already the more common name here. But PanePainter says what the object covers: one pane, as picked by getPane and getPainter(paneIndex, ...). For the lookup I will use headerInfo(i) in place of getRange(i) and leave the getFirstRC and getLastRC accessors as they are. The loops should not change in any way. The hidden-entry jump still clips rangeEnd so that rc++ cannot go past limitRC. The backward walk still jumps to maxRC or rc once lpos drops below -1073741823L. The forward walk still jumps once last passes 1048575L. The clamps of rangeStart to maxRC + 1 or rc, and of rangeEnd to rc - 1 or maxRC, also stay the same.

Other places need checking. The declaration of getPainter probably has to return PanePainter. Any remaining references to SheetPainter or PaneLayout, in the class definitions, in other tools and in imports, need a look so the build stays whole. The sizes class has to provide headerInfo, and any other callers of getRange need updating too.

No behaviour should change, so tests should pin down that it stays the same. Hidden-row jumps near limitRC should still stop at limitRC - 1. Backward and forward position walks across hidden ranges should give the same positions, including near the large-sheet thresholds. getRangeRect and pointToCell, as used by the range-move drag and by the double-click, should still return the same rectangles and cells for each pane.